On the card record screen, paging goes wrong in two ways. First, if the first load finds no orders and orders appear later, pulling up at the bottom does not list them. Pulling up asks for page 2 of a list that was never shown. Second, when a "load more" request fails, whether the network errors or the server rejects the reply, the page counter has already moved on, so the next pull-up skips the page that failed. After an empty or failed first page, pulling up should load the first page. After a failed page, the next pull-up should ask for that same page again.

Today `onLoadMore` always increments `page` before it sends the "more-list" request. The "list" handler only creates an adapter when the result is non-null and non-empty, so an empty first page leaves the previous adapter in place and the list is never really set up. On the failure side, neither the non-200 branch of "more-list" nor `error()` undoes the increment, so a failed page is lost for good and the next pull-up moves past it.

I'll let the "list" handler accept an empty result and build an adapter for it. An empty first page then still counts as listed, and `recordList` is only null when no first page has been listed at all. In `onLoadMore`, a null `recordList` means there is nothing to page past, so I'll send it to `onRefresh`, which loads page 1. I could instead guess from the adapter's count, but a null list is the honest signal. For failures, the non-200 "more-list" branch decrements `page`, which covers the case where the server turns the token away. `error()` decrements only when `page > 1`. A failed first-page refresh must not drive `page` to 0, and refresh presumably resets `page` anyway, which I still need to check in `onRefresh`.

The test should start from an empty first page, showing the "暂无数据" hint. It then adds 11 orders and pulls up, expecting 10 rows. Next it removes the route so the request gets a 404, and expects one toast. Then it drops the token and expects the "请先登录" hint. Finally it restores everything and pulls up again, expecting 11 rows, which proves page 2 was asked for again rather than skipped. The dialog-message check becomes a small helper so it can be reused.